The input restart block still holds and takes the old `viewmodel.InputViewModel`. The screen's input composables now run on the station view model in `app.station2`. Restarts have to carry that same view model so recomposition re-runs the input with the instance the screen already uses.

Right now `InputRestart` is a `Function2` restart block. It stores the route `MutableState`, the favorite-click callback, a `Modifier`, a view model, the `changed` mask and a `kind`. The class comment says kind 6 re-runs the input. The view model field and the constructor parameter are both typed as `viewmodel.InputViewModel`. The input composables and the sibling `InputRowRestart` are moving to `app.station2.StationInputViewModel`. Left as it is, this class would pass the wrong type into whatever it re-invokes in `SearchComposablesKt`.

The smallest fix is to swap the import and retype the field and the constructor parameter. No adapter or wrapper is needed, because the restart only forwards the instance. Whoever constructs `InputRestart` probably needs to pass the new type as well, and that call site still needs a look. A test should recompose the input and confirm the same `StationInputViewModel` instance reaches the re-run call.